The album code still passes images around as the old ImageItem type, while the folder list and the loader now work with the album's image model. The grid's thumbnail helper should accept and receive that same image type, so that the cells, the loader and the folders agree on one model.

Today showThumbnail takes an ImageItem. It tags the view with it, sets the default placeholder, and asks ImageLoader for a bitmap. The callback's run takes an ImageItem as well, sets the bitmap and clears the tag. The loader's LoadedCallback and getBitmap now take AlbumImage, and AlbumFolder hands out AlbumImage children. So the helper has to move to AlbumImage, both in its parameter and in the overridden run, or it no longer matches the interface. An adapter that converts between the two types would keep two models alive for nothing.

The behaviour stays the same. The loader only calls back while the view's tag is still the same object, compared by reference, so the tag must remain the exact item that was passed in. That is why the view is tagged with the item before the load starts. Callers such as ImageBinder.bind already pass AlbumImage. Any other callers that still build ImageItem probably need a look.

A test should check two things. The placeholder shows right after the call. When a recycled view is retagged, a late bitmap for the old image must not land in it.